Cityworks task attributes crash when the JSON for a task is missing a child field. The raw-text path calls methods on a node that isn't there, and the default path force-unwraps a null value. Building the display string for rows that have no serializable values also fails or cuts off text from the previous row. Missing fields should be tolerated and the summary string should come out clean.

When a child definition gets a default value, the code overwrites typedChildValue with node.get(childDef.columnName).textValue(). If the JSON lacks that column, get returns null and this throws. jsonChildVal already holds that lookup, probably, so I'll guard on it and keep the typed value otherwise. In the non-domain branch, jsonChildVal!!.toString() fails the same way. Falling back to the string "null" lets readTree produce a JSON null node, so jsonChildVal stays a valid node and the code after it keeps working. Skipping the branch instead would leave layerJsonString unset.

In the string rendering, each row's values are appended with ", " and then the last two characters are deleted before " - " is added. If a row adds nothing, for example because no child value is Serializable, that delete eats the tail of the previous row's " - ", or it gets a negative index when the builder is empty. I'll record result.length before the row and trim and append only when the row grew. The existing final trim of " - " stays behind its isNotEmpty check. Tests should cover a task whose JSON lacks a defaulted column, and a list whose rows are all empty, a mix of empty and full rows, and a single full row.